The add-address screen no longer builds against the current shared activity base class and the helper classes around it. Its layout, insets handling, no-op address callback and click listeners still use the old forms. Sibling screens such as the edit-address, comment and cart pages are moving to the new forms at the same time. I want this screen updated the same way, with unchanged behaviour: same layout, a back button that closes, picks ignored until setup, and the same select and save actions. Otherwise the app does not compile.

AddAddress overrides layoutId as a property set to R.layout.mine_addaddress. It installs its insets handler through insetsHandler(AddAddressInsetsHandler(this)). Its addressCallback is typed (PoiItem) -> Unit and starts as IgnorePoiItemAction, used directly as a value. In initViews it replaces that callback and wires the addressSelect and next views to the AddAddress* callback and listener classes. The failure probably comes from BaseResultActivity: the sibling activities now override getLayoutId() as a function and call addEventListener where they used to call insetsHandler. The helper singletons are now reached through INSTANCE, and the per-screen helpers carry different names.

I could remove the widening by wrapping the no-op, as NewAddress does with PoiItemNoOp.INSTANCE::handle and a Unit return type. I would rather match EditAddress, which is the closest screen. It types its callback as (PoiItem) -> Any? and assigns the ignore action's INSTANCE directly. Probably that is because these function objects return Any? rather than Unit. I will use the renamed classes, PoiSelectCallback, OpenAddressSelectListener and SaveAddressListener, and pass exactly the same arguments in the same order as today. The save listener is sensitive to argument order, as EditAddress's comment about longitude and latitude shows.

Several things stay as they are: the placeholder PoiItem at (0.0, 0.0), the shared Ref holders, and isShowing starting false. onActivityResult still has to be checked against the widened callback type. A test should confirm four things. The screen inflates mine_addaddress. Back finishes the activity. A pick that arrives before initViews has run does nothing. After setup, the select and save listeners receive the same coordinate and field references the callback writes to.